Opening audio screens from messages does nothing in some paths. A sender posts an audio album, audio player, play window or subscribe window message under one name while the handler listens under another name for the same screen, and each name currently gets its own freshly generated number. The message is never matched and the window never opens. Each pair of names that means the same action should resolve to one shared message number, so that audio album, player and subscription screens open whichever name a caller uses.

In MessageIds, most constants take a new number from generateID(), and a few are tied to an existing constant, as OPEN_WEB_WINDOW is tied to commandId20. MSG_OPEN_AUDIO_ALBUM, OPEN_AUDIO_PLAYER, SHOW_PLAY_WINDOW and OPEN_SUBSCRIBE_WINDOW each draw their own fresh ID. They name the same actions as OPEN_ALBUM_WINDOW, commandId386, OPEN_AUDIO_PLAYER and OPEN_AUDIO_SUBSCRIBE, which senders and receivers probably use interchangeably. A dispatch keyed on the number then misses.

I'll alias each one to its partner rather than rename call sites. Renaming would touch many senders and handlers I still need to check, while aliasing keeps every name compiling and makes them equal by construction. SHOW_PLAY_WINDOW goes to OPEN_AUDIO_PLAYER, which itself becomes commandId386, so all three share one value. Java rejects a forward reference by simple name in a static initializer, so each target must be declared earlier. OPEN_AUDIO_SUBSCRIBE and OPEN_AUDIO_PLAYER are declared earlier than their aliases. I still need to confirm OPEN_ALBUM_WINDOW and commandId386 come earlier too.

Dropping four generateID() calls probably shifts every later generated number. That is harmless if the IDs exist only at runtime, but I should check that none is persisted or compared to a literal. I should also check whether any handler switches on two of these names at once, because equal values would then be duplicate case labels. A test should assert that MSG_OPEN_AUDIO_ALBUM equals OPEN_ALBUM_WINDOW, that OPEN_AUDIO_PLAYER, SHOW_PLAY_WINDOW and commandId386 are equal, and that OPEN_SUBSCRIBE_WINDOW equals OPEN_AUDIO_SUBSCRIBE. It should also confirm that the remaining generated IDs stay distinct.